When an asset response does not count as an update, the asset client should emit the stored assets, or an empty value when nothing is stored. Today it always emits the response's payload, so the cached branch has no effect. The list-based variant should also fall back to an empty asset list, not an empty asset map.

In each of the three response handlers, the inner if/else picks either the cached assets or an empty default, or, in the "if asset is updated" branch, saves the payload through SharedUserPreferencesHelper. After that block, responsePayload.payload sits as the last expression, so it becomes the value of the outer branch. The result of the if/else is thrown away. The cached or empty value is worked out and then ignored, and the fresh payload is always emitted. The fix is to make each inner branch yield its own value: the cached or empty value in the first branch, and the payload after saving in the update branch. I'd rather do that than add an early return, because it keeps the expression style that the outer else already uses with cachedAssets ?: AssetsPayloadMap().

Once the if/else value actually counts, the third handler's empty fallback matters. It returns AssetsPayloadMap() even though that handler saves a list with saveAssetsList, and its fallback comment says it yields an empty AssetsPayload. That should become AssetsPayload() so the branches agree in type. Tests should cover three cases for each handler. A non-update response should emit the cached value when one exists and an empty value when none does. An update response should save the payload and emit it.